The reporting classes build the same wrapper and metadata types (the page-view wrapper, NavigationCarousel, CarouselMetadata), but each one passes arguments under different names. In GridHubReporter that means entityEnteredReport, tileRow and positionMgid. This inconsistency makes the reporters hard to read and compare, and it is easy to map a value to the wrong field. The wanted outcome is one consistent set of argument names used everywhere, with the comments that mention them updated to match.

GridHubReporter builds its pageViewReport with entityEnteredReport, pageInfo and pageViewReport. The inner pageViewReport clashes with the property of the same name and with the fully qualified Eden PageViewReport type. For carousel clicks it passes UiElement.NavigationCarousel with positionMgid, tileSetMgid and mcpid. It passes CarouselMetadata with originatingCarousel, tileRow, tileColumn, tileAspectRatio and promoMgid. The other reporters name the same slots carouselId and carouselName, or itemMgid and moduleMgid, or rowIndex and positionIndex. The values are the same but the vocabulary differs from file to file. I am settling on one set of names: report and edenReport for the wrapper. NavigationCarousel gets mgid, grandParentMgid (the module) and parentMgid (the parent promo). CarouselMetadata gets carouselTitle, row, col, carouselAspectRatio and imageMGID.

The values must not move. item.mgid still goes to the element's own mgid, module.mgid to the grandparent slot, and item.parentPromo?.mgid to the parent slot, which can be null. row and column are still passed straight through, and they remain zero-based like the "row_$row-item_$column" label. The comment above the click report has to name row and col now. This is a cross-file rename, so the browse and details reporters and their comments need the same update. The constructor definitions of these types probably change along with them. Other callers still need a look so that nothing keeps the old names. Tests should check that each emitted field still carries the same value as before, especially the module mgid in grandParentMgid and the parent promo in parentMgid.